The test harness that drives the game cannot yet support the game-menu and story-end tests. First, reflective calls fail when a game method takes a boolean parameter, because integer arguments are only converted for byte parameters. Second, there is no simple way to read how many frames an animation type has. Third, a key press can be lost while timers keep the game loop busy, for example during the puzzle or the timed rounds. Tests then hang or fail at random instead of pressing again, as a player would. Waits also cannot use a custom timeout.

Today the reflective `call` helper finds a method by name and arity and builds its argument array. It casts an int to byte when the parameter type is `byte.class` and otherwise passes the boxed int. Any method that takes a boolean fails at `invoke` with an argument mismatch. I'll look up each parameter type once per index. A boolean parameter gets `args[i] != 0`, which keeps the int-only varargs signature that callers already use. Alongside that I want a static `frames(g, t)` that returns `GameData.getCount` for an animation type. The story-end test can then check that an animation has reached its last frame without hardcoding counts.

`waitFor` currently always uses `TIMEOUT`. I'll split out an overload that takes the timeout explicitly and have the old one delegate to it. A long final round can then wait 60000 ms, and retries can wait briefly.

For lost keys I'll add `pressUntil`. It presses, then waits 1500 ms for the condition. If the wait throws an `AssertionError`, which is presumably what `waitFor` throws on timeout, it presses again, for up to three tries. After that it does one last full-timeout wait, so a real failure still reports the usual message. The edge case is a press that lands late and gets applied twice. The game-menu quit path guards against this by checking for a specific dialog and state, so a double press should be harmless there. That path should be covered by tests that quit a round repeatedly across all modes and levels.